In LevelLoading, the screen that shows the loaded level is held in a variable called `loadingScreen`. That name suggests a loading or progress screen, which makes the code misleading. The variable should be named for what it actually holds, so readers aren't confused about which screen gets pushed.

After `sAssetManager.finishLoading()` blocks until the level file is parsed, the method builds a `LevelScreen` for `mGame`. It hands that screen the level fetched as a `WordGridLevel`, pushes it with `mGame.pushScreen(..., true)`, and logs the elapsed time. The local holding it is called `loadingScreen`. By this point loading has already finished, so the object is the level screen itself. The name misdescribes it and could be mistaken for some separate loading UI.

I'll rename the local to `levelScreen`, matching its type. The construction, the `setLevel` call with the cast, the push flag and the log line all stay as they are. I'm deliberately not touching the cast or the blocking load here. The rename is local, so nothing outside this method depends on the name. Only this file changes, and other files probably still need a look for similar naming. Since this is purely a rename, no new test is needed beyond the existing behaviour still compiling and running.